The click handlers in the clear and word list screens implement the project's own zero-argument callback interface, whose entry point is `v()`, instead of the standard Kotlin function types. Other code that expects a plain `() -> Unit` cannot accept them without wrapping. They should be ordinary Kotlin function values that callers invoke the usual way.

Right now ClickDismissHandler extends p6.j_2 and implements o6.a_2. Its `v()` sets `$clearIsClicked` to false, navigates `$navController` to `Screen.Home.INSTANCE.route` and returns `Unit.INSTANCE`. The behaviour is fine. The problem is the contract: anything typed as `kotlin.jvm.functions.Function0` cannot take this class. It needs to implement `Function0` and expose `invoke()` instead of `v()`, with the same body.

I'm not keeping o6.a_2 alongside Function0 as a bridge, because two entry points with the same body can drift apart. This can't happen in one class alone. Noop, SetTrueAction, ToggleFlagAction, NavigationIconAction, ActionInvoker and ClearConfirmAction move the same way. Holders of callbacks, such as SearchClickAction and NavigateBackAction, change their fields to `Function0<Unit>` and call `invoke()`. Two-argument and one-argument types move to Function2 and Function1. Any remaining caller of `v()` or `Z()` still needs a look. A test should confirm that `invoke()` on ClickDismissHandler leaves the flag false, issues the Home navigation and returns Unit.